In the video-folder home fragment, several names say the wrong thing or nothing at all. The observer that receives video folder beans calls them text folder beans, which looks like a copy-paste leftover from the text-folder screen. The method that sets the morning/afternoon/evening greeting is named after a misspelled "calendar" rather than what it does. The new-folder dialog uses names like `t_ha` and `str2` for the typed folder name and the date string. I want these renamed so the code reads truthfully, consistently with the sibling fragments, and with no change in behaviour.

Today `TwoMainFragment` observes `wjjList`, a list of `VideowjjBean`, but the `onChanged` parameter is called `txtwjjBeans`. Inside the new-folder click handler, the freshly created `VideowjjBean` is also called `txtwjjBean`. Anyone reading this next to the text-folder fragment, which really does work with `TxtwjjBean`, can easily think the wrong bean type or DAO is involved. `getClendar()` is misspelled and names the mechanism, not the purpose. It grabs the current hour and picks one of three greetings: 0–11, 12–18 or 19–23. The dialog code calls the typed folder name `t_ha` and the formatted "yyyy.MM.dd" date `str2`. None of these names is wrong at runtime; the problem is purely that they mislead or carry no meaning.

The fix is a rename and nothing more. I'll use `videowjjBeans` and `videowjjBean` to match the element type, and `showGreeting` for the greeting method, since that is what it does each time it is called. In the dialog I'll use `name` for the input text and `time` for the date string, which also lines up with the setters they feed, `setWjjname` and `setWjjtime`. I considered pulling the greeting logic into a shared helper, because the same hour-bucketing appears in the other main fragments. That would change structure and risk behaviour drift across three screens, though, and what I need now is readable names. I'm keeping the method in each fragment and renaming it the same way everywhere.

The sibling fragments get the same treatment so the three screens stay parallel. `ThreeMainFragment` gets `showGreeting` and the `name`/`time` locals. Its `txtwjjBean` keeps its name there because it really is a `TxtwjjBean`. `OneMainFragment` gets `showGreeting` as well, its Javadoc on `calendar` is updated to refer to the new method name, and its `ll_layout` toggle becomes `layoutMode`. `getClendar` is public, so I need to search the project for any callers outside these fragments, such as an activity refreshing the greeting, and update them too. Otherwise the build breaks. I expect the only caller is each fragment's own `initView`, but that still needs a look.

Behaviour has to stay byte-for-byte the same. The empty-name check still compares with `equals("")`. The duplicate scan still runs over the in-memory `list` with exact matching. The "新建成功" toast still fires before the DAO insert. The insert, `list.add` and `wjjList.setValue(list)` keep their order. The observer still calls `wjjAdapter.addAllAndClear` and toggles `wjjRec`, `box1` and `zwtxt` on whether the list is null or empty. I'm not touching any of that in this pass. If those behaviours need revisiting, it should happen as a separate, visible change rather than slipping in under a rename.

The main risk in a rename like this is shadowing or a missed reference inside the anonymous classes. The click handler's `name` local must not clash with any field called `name` in the fragment. `time` must not hide anything used later in the same scope. I'll check that after the edit, and rely on the compiler to catch any stray `t_ha`, `str2` or `txtwjjBean` left behind.

For tests, the useful things to pin down are the unchanged observable behaviours. The greeting bucket at the boundary hours should hold: 11 is morning, 12 is afternoon, 18 is still afternoon, 19 is evening. Creating a folder with a new name should insert one `VideowjjBean` with that name and today's date and make it appear in the list. An empty name should be rejected. An exact duplicate should be rejected. A populated list should show `wjjRec` and hide the placeholders, and an empty one should do the reverse.